Pairing with an AirID reader through the connector is unreliable. When any nearby device sends a pairing request before its name is known, the receiver fails instead of ignoring it. When the reader asks for pairing without a passkey, as it does for plain consent, no confirmation dialog ever appears, and the connection attempt hangs waiting for an answer that cannot come.

The connector should ignore requests from unnamed or foreign devices and ask the user about every request from the configured reader, with or without a passkey. A second pairing attempt must not reuse an earlier answer, and stopping the connector must end a pending wait.

In DeviceConnector, the pairing receiver compares `device.getName().equals(getName())`. A remote device whose name has not been resolved yet returns null from getName(), so a stray pairing request throws inside onReceive instead of being filtered out. Switching to Objects.equals keeps the filter, which only accepts a device named like the configured terminal, and makes an unnamed device simply fail the match. I'm not adding a separate null check because the comparison itself already says what is wanted.

The bigger problem is in onPairingRequestReceived. It returns early when passkey is -1, which is the default when EXTRA_PAIRING_KEY is missing. A consent-style request from the reader therefore produces no dialog, paired is never set, and waitForPairing blocks. I considered auto-confirming passkey-less requests, but the user should still decide. So the dialog is always posted, and only its message depends on the passkey: the pairing_message text when there is one, and no message when passkey is -1. The title stays pairing_title with the device name.

While looking at the wait, I found two more flaws that would bite once dialogs really drive the answer. First, paired is never cleared, so a second pairTerminal call could return the previous answer immediately. I reset it to null before calling pairDevice. Second, waitForPairing reads paired, then enters the lock and waits unconditionally. If the answer arrives between the read and the wait, the notify is missed. It now checks paired again under pairing_lock before waiting. Also, an InterruptedException was only logged and the loop waited again, so stop() could never release a blocked thread. It now returns false, treating the interrupt as a declined pairing.

The test uses Robolectric with an enabled shadow adapter. It configures a connector with pairing enabled and the name "AirID 1234", then starts it. It first broadcasts a request with a passkey from a device that has no name, idles the main looper, and asserts that no alert dialog exists. That pins down the null-name filter. Next, it names a second remote device "AirID 1234" and sends a request without a passkey. It expects a dialog titled "Pair with AirID 1234", which pins down that consent requests are asked. The connector is stopped in a finally block so the receiver does not leak into other tests.